ShortlistViewModel, like many other classes across the app, can't be built by the dependency graph because its constructor isn't marked for injection. Classes that depend on it, such as the view-model factory, fail to resolve it. It should be constructor-injectable so the graph can supply its logic and repository dependencies.

Right now ShortlistViewModel is a plain Kotlin class. Its primary constructor takes PlayoActivityLogic, PlayoActivityBusinessLogic and PlayoActivityRepository, but nothing tells the javax.inject-based graph how to build it. Anything that expects it from the graph, probably a map-multibound Provider<ViewModel> feeding PlayoViewModelFactory, has no binding for it. The same gap shows up in many classes: data sources, repositories and trackers lack an injectable constructor, and fragments and activities have lateinit fields that nothing fills. The fix for constructor-created types is to mark the constructor with @Inject and import javax.inject.Inject. Writing manual @Provides methods would also work, but they would only repeat the constructor arguments.

Each of the three dependencies also has to be injectable or bound somewhere. That still needs a check, and the related logic classes probably get the same annotation in this sweep. The view-model multibinding entry for ShortlistViewModel should also be checked. A test should pin down that the graph compiles and that the factory returns a ShortlistViewModel.